The SDK's shared logging utility in the log package is called `Logger2`. The "2" suggests a stray second version of something, and there is no first one. Every crash, database, network, config and monitor component calls it. Please give the class a plain, meaningful name and update all callers so they compile against it. Logging behaviour must stay exactly as it is.

Our central logging helper sits in com.fenlazo.sdk.mix.log under the name `Logger2`. Its own comment says it logs only in debug mode and splits long messages into pieces. Nothing explains the suffix, and it makes readers think some other logger should be preferred. I'll rename the class to `Logger`. This is purely a name change: the methods debug, errorWithThrowable, warnIfEnabled, warnIfEnabledWithThrowable and errorIfEnabled keep their signatures and bodies. I'm not adding a deprecated `Logger2` alias. It is internal to the SDK, so a clean break is simpler than carrying a shim.

The rename reaches every caller. That includes CrashHandler's fallback paths when collecting crash info, device info and logInfo, the installer, StackSampler, LooperPrinter, the DB helper, network utilities, config and PerformanceTracker, and probably more that I'll find by searching. Each needs its import and call sites switched. CrashHandler also imports android.util.Log, so the new short name doesn't clash with that class. I still need to check that no file imports a different class named `Logger`. The compiler is the real test here, since tags and messages are unchanged.